The app does not make it from the launcher to its first real screen. Its view-model module still offers factories in a form that Hilt's runtime view-model lookup does not accept, and at least one view-model construction call seems to be out of step with its constructor. As a result, screens that obtain their view models through Hilt's default factory cannot get them. Launching from the launcher intent should go through the splash screen and open the language-start screen on a first run, or the main screen once the language choice has been recorded.

Right now ViewModelModule puts out a string-keyed map, built fresh on each call and wrapped read-only. Each key is the fully qualified class name of a view model, and each value is a provider that switches on an index to build that view model from provideSoundRepository and, for some branches, component.repository. The method is marked override, but the base type probably no longer declares viewModelFactories. Hilt's runtime wants a map keyed by Class, plus an assisted map, so nothing reaches the module in the shape it is asked for. Separately, the ChooseSoundViewModel branch passes a named argument `repo`, and the constructor probably calls that parameter `soundRepository` now. That still needs a check against the class.

I want the string map to stay the one place where keys are listed, so I drop its override and build the class-keyed map from it with Class.forName on each key. The other choice the code points to is rewriting every key as a class literal. That touches every entry and duplicates the existing warning about renames. The drawback of my approach is that a misspelled or stale key only fails at runtime, with ClassNotFoundException, the first time the map is read. No view model uses assisted injection, so the assisted map is empty. A static helper turns a set of names into Hilt's Class-to-Boolean key set using the same lookup. NotificationViewModel has to keep preferenceHelper as a property, and the activity component has to inject preferenceHelper from applicationModule.getRepository().

Tests should start the app from the launcher intent under Robolectric and assert four things: that the launcher intent names SplashActivity, that the splash activity finishes, that a first run opens LanguageStartActivity, and that MainActivity opens once "pref_showed_start_language" is true.